GET requests made through the data manager drop their query parameters: the server never receives them. Also, a 304 reply, which has no body, is not reported to the handler as an error. Both paths need test coverage, and today the local test server cannot record the query it got or answer with any status other than 200.

The test server's handler stores the method, headers and body, then always answers 200 with whatever reply is registered for the path. A test therefore cannot see which query string arrived. It also cannot make the server return something like a 304 to check how the client handles a reply with no body. I am adding a volatile query field, filled from the request URI's raw query. I am also adding a concurrent map from path to status code, which falls back to 200 so existing tests behave the same. The map is keyed by path rather than being a single field, so one server can return "found" on one path and 304 on another within the same test.

Alongside this, DownloadTask has to rebuild its HttpRequest once the query is appended to the URL. DownloadThread and DownloadTask also need to catch Exception rather than only IOException, because reading a missing 304 body probably throws an unchecked exception. The test should check three things. First, the query arrives as "q=a+b". Second, a GET that gets a 304 reaches the handler with status 1002. Third, a POST that gets a 304 reaches it with status 15.